Opening the symptom checker home screen does not load the symptom question data. The start call fetches disease data, so there is nothing to tap to begin the question-and-answer chat. Clearing the chat also bounces the user back to the home screen instead of just showing its loading state. The checker should load its symptom data and let a user start, answer and finish the chat.

When itemsLiveData has no value yet, SymptomsCheckerHomeFragment builds a SymptomsCheckerCallback for viewModel with the argument 14. It then calls getDisease on the patient repository's data source. That request probably fetches the wrong data for this screen, so the symptom list the user taps never appears. The fix is to route the same callback to getSytemptomQueryData. The callback, its argument and the else branch that hides the spinner stay as they are. I keep the odd spelling because that is the data source method's existing name. I should still check that it sends this callback's type.

The clearChatEvent observer currently casts getActivity() to SymptomsCheckerActivity and calls showHome(false). That cast is fragile and navigates away. I'll have the observer pass the event payload to showLoading through a method reference. This assumes the event carries a boolean, which needs checking in the view model.

A test should tap a symptom, answer the questions in order, and confirm the backend keeps the answers.